The picking confirmation screen can end up showing the wrong bay tabs when it reloads. Today the bay list is emptied as soon as a reload starts and then filled from a background request. If two reloads run close together, for example after a date change, their bays mix or pile up. A database cursor used in the same screen is also left open. Each reload should leave exactly the bays from one response, and the cursor should be released.

Right now retrieveBayAsync calls pagerList.clear() on the calling thread before the request goes out. The coroutine then adds a PagerArrayList for each bay straight into that shared pagerList from the background thread. Only afterwards does runOnUiThread build a new PagerAdapter over the list. Two overlapping requests therefore both append to the same list, and the adapter can be built from a list that is still being changed off the main thread. The result is duplicate or mixed tabs, and list access is racy. My fix is to give each request its own local list, named loaded, and fill it from the parsed response. Inside the existing runOnUiThread block, just before the adapter is created, I clear pagerList and addAll(loaded). pagerList is then only changed on the UI thread, and whichever response arrives last replaces the tabs completely. When the response is malformed or the session is invalid, loaded stays empty and the pager is rebuilt with no tabs, as the comment already describes.

The cursor in the check method above is never closed, so I add checkCursor.close() at its end. The same pattern appears in the history fragment and the document dialogs, so those get the matching fix. A test should fire two reloads back to back and check that the tab count equals one response's bay count. It should also check that a bad response gives an empty pager.